The Facebook sign-in paths in the login options and registration step 1 screens are out of step with the shared preferences helper and the user/image model. They need to build again while still doing two things. First, remember that the user signed in with Facebook. Second, attach the Facebook profile picture as a user image before going to register step 9.

Today LoginOptionsModel marks Facebook login by calling preferencesHelper.setLoginWithFacebook(true). RegisterStep1Model does the same by assigning loginWithFacebook. So the two callers already use different forms, and the helper's property is probably now exposed as isLoginWithFacebook. In navigateToRegister9, both models append the picture with user.images.add. They pass user.images.size as the UserImage id. That only works if images is a mutable list and the id is an Int, which the updated model probably no longer allows. I'll point both callers at isLoginWithFacebook so they agree.

For the images, I'll reassign user.images to user.images.plus(...) rather than change the model back to a mutable list. Building a new list means the change of state is explicit. The id becomes user.images.size.toLong(). The last argument stays the plain size, so both values are taken from the list before the picture is appended. The guard on an empty picture is unchanged. Any other code that calls add on user.images or reads the old preference name probably needs the same fix. A test should check that Register9 receives a user with exactly one extra image carrying the picture URL and the previous size as its id.